The new-topic screen in the forum activity has several misspellings in its code that make it harder to read and search. The field holding the topic body editor is spelled "conent", a local scale factor in the image-resizing code is spelled "scaleWidht", and two verbose log messages in the send path say "replay topic fail" where "reply" is meant. I want these names and messages spelled correctly so the code reads clearly and logs are greppable. Nothing about the screen's behaviour, validation limits or user-facing toast text should change.

The activity keeps a private EditText field for the topic body that is spelled conentEditText. It is assigned in the setup code from R.id.bbs_topic_new_content_edittext and then used in several places: doAlbums hides the soft keyboard using its window token, onActivityResult shows the keyboard again on it, and sendTopic both hides the keyboard and runs the length check that the trimmed content is between 5 and 1000 characters before copying it into topicContentStr. The typo is repeated at every one of these uses, so anyone searching for "content" in this class misses the field entirely.

Separately, the photo-scaling code computes a float ratio of the target width to the bitmap width when the bitmap is wider than the target, stores it in a local called scaleWidht, and passes it twice to matrix.postScale. Finally, the send runnable logs "replay topic fail,connection timeout" and "replay topic fail,exception exist" at verbose level for the status -1 and -2 branches. The operation is posting a topic, and "replay" is clearly meant as "reply"; the log text is the only thing wrong there.

I am treating this as a pure rename plus two log string corrections. I'll rename the field to contentEditText and update every reference in lockstep, rename the local to scaleWidth, and change "replay" to "reply" in both Log.v calls. I am deliberately not touching the resource id, since bbs_topic_new_content_edittext is already spelled correctly and renaming ids would drag layout files into this. I also won't reword the log messages further (for example to "send topic") or reshape the redundant null checks in the validation condition; that would be a behavioural or stylistic refactor mixed into what should be a mechanical cleanup, and it would make review harder.

The risk with renaming a field is missing a reference. Since the field is private, all uses should be confined to this class, and the compiler will reject any leftover conentEditText, so a build is the real check. The local scaleWidht only lives inside the width-greater-than-target branch, so its scope is tiny. The long boolean expression in sendTopic references the field four times across wrapped lines; I need to make sure each occurrence is updated without changing the operators or the 5 and 1000 bounds, because an accidental edit there would silently alter validation. The Chinese toast messages stay exactly as they are.

Nothing outside this file should need to change: the field is private, no layout or resource names are affected, and the log strings are only emitted under TAG. If any other tooling greps logs for the old "replay topic fail" text it would probably need updating, but that seems unlikely and is worth a quick search rather than an assumption.

There is little for a test to pin down beyond "behaviour is unchanged". The meaningful checks are that the class compiles, and that sendTopic still rejects content shorter than 5 or longer than 1000 trimmed characters and accepts content in between, with the same toast text. If there is an instrumentation test for this screen, confirming the keyboard is still hidden when opening the album picker and shown again after returning would cover the other renamed uses.